The test helpers for touching views check whether a user could really touch the view before acting, but tap and long-press each carry their own copy of that check, and the two have drifted. A failed long-press names the view by its toString, while a failed tap gives the resource entry name. Both touches should run the same "can a user touch this" check and report a failing view the same readable way, so test failures are easy to read.

Right now `tap` and `longPress` in AppHost each open with the same guard. It throws when the view is null, idles the main looper for 100 ms, then throws when the view is not shown or has zero width or height. Only `tap` works out a readable name: the resource entry name when `getId() > 0`, otherwise `toString()`. `longPress` prints the raw view. Two copies of one rule will keep drifting, and the long-press message is the harder one to read.

I'll move the guard into one private helper that takes the view and a verb, "tap" or "long-press", so the messages read "no view to tap" and "a user cannot long-press <name>". `tap` keeps its AdapterView item-click routing after the guard, and `longPress` still calls `performLongClick`. I could have had `longPress` call `tap`'s checks through some flag, or left the two copies and only fixed the name. The shared helper is simpler and keeps each touch's own behaviour separate. The helper must still throw on null before it touches `getId` or `getResources`.

A stricter, shared check makes the callers matter more. A5FamilyDoctorJobsTest's `tapRow` picks a child by adapter position, but `getChildAt` counts only the child views on screen. Once the list scrolls, that index is off, and the pull list's header is 0 px high while hidden. So it should subtract `getFirstVisiblePosition()`. A test should pin down that tapping or long-pressing a hidden or zero-size view fails with a message naming the resource entry, and that tapping a row in a scrolled list reaches the intended item.